The blacklist test in WebPageTest injects its own blocked address into the stub server's web endpoints before reloading the blacklist. That hides how the list actually reaches the app. The test should use the blacklist the stub server already serves, and it should say plainly why the list must be loaded a second time.

Right now setUp starts the stub server with all endpoints, pulls out the WebEndpoints group and keeps it in a field. Only blacklistedAddressesAreNeitherOpenedNorFetched uses it: it adds the ads tracking script address to blockedUrls. It then calls DomainBlacklist.loadBlacklist() and waits until "as_black_list" in the app cache is no longer empty. The per-test seeding is probably unneeded once the server's default data carries that entry. I need to check that the stub server really does serve it, because that change lives outside this test. Once it does, I can drop the WebEndpoints import, the field and its setup line.

I still need the explicit reload. The app loads the blacklist at startup, before this test's server is running, so that first load gets nothing useful. I'm replacing the seeding line with a comment that says this, so nobody deletes the reload as redundant. The test should still show that the blacklisted address is neither opened nor fetched, and the wait on a non-empty cache entry still guards against checking before the list arrives.